The purchase-reading code refers to its JSON helper and the billing purchase type by unclear names like `q` and `c_2`, with methods `a` and `b`. It should use the readable Gson and billing-library `Purchase` API, matching the other model classes, so it is clear and maintainable.

This reads the stored purchases from the "BillingSharedPreference" preferences under "KEY_PURCHASES" and parses each entry until one reports state 1. The JSON helper is `q`, the purchase type is `c_2`, parsing goes through `gson.a(...)`, and the state is read through `purchase.b()`. None of these names says what it is. Other classes such as `UserModel` and `RoomModel` are also moving from `q` to `Gson`, so I am moving this one the same way instead of wrapping the old names behind a helper.

I am renaming only. `q` becomes `Gson`, `c_2` becomes `Purchase`, `a` becomes `fromJson`, and `b` becomes `getPurchaseState`. The preference name, key, loop and condition stay exactly as they are. The surrounding exception handling is not part of this edit. One thing still needs a look: whether Gson can fill `Purchase` from the stored JSON, since that class may not expose matching fields. A test should confirm that stored entries parse and that the method returns the same result as before for the same stored data.